In the new-reminder screen, the field that holds the `R.id.reminder_repeats` input (the days a reminder repeats on) is named `reminders`. The name is misleading, because it suggests a list of reminders rather than the repeat schedule. The time formatter in `printTime` also has an unclear name, `mdformatTime`. Please rename both so that each name says what it holds. Clearer names make the fragment easier to read and make future edits less error-prone. The screen's behaviour must stay exactly the same.

The `RemindersNew` fragment keeps two `EditText` fields. `time` shows the chosen time, and `reminders` is bound to `R.id.reminder_repeats`. Tapping `reminders` opens `showRepeatsDialog`. After the days are chosen, its text is set either to the everyday string or to the comma-joined day names. The value is used when the repeated-days set is full or empty (everyday) and otherwise for the joined list. Later the field's uppercased text fills the `{1}` slot of the confirmation dialog message. So the field holds the repeat summary, not reminders, and `repeats` matches both the layout id and the dialog it opens. Inside `printTime`, the local `mdformatTime` is just an "HH:mm" formatter, and `timeFormat` describes it plainly.

This is a pure rename, so I change only the declaration and the places that use it: the `findViewById` assignment, the click listener setup, both `setText` calls in the repeats summary method, and the `.replace("{1}", …)` call in the confirmation dialog. I keep the layout id, string resources, and format pattern as they are, because renaming the id would touch the XML for no gain. The field is private, so nothing outside the class can refer to it. The compiler will catch any usage I miss.

There is no behaviour to test beyond confirming that it is unchanged. Tapping the repeats field still opens the dialog. Choosing all days or none still shows the everyday text. A partial choice still shows the joined list. The confirmation message still contains the time and the uppercased repeats text.